The app-level dependency interface is called AppComponent4, which says nothing about its role and reads like a leftover numbered name. I want it renamed so that every component declaring it as a Dagger dependency names it clearly. Builders and factory calls should follow the new name, and behaviour should stay the same.

RetailComponent lists AppComponent4 among its Dagger component dependencies, next to ApiDeps, AuthComponent and CoreDependencies. Its factory passes AppComponent4.get() into BuyConsultationComponent's builder through setCoreDependencies. The name is opaque, and it shows up the same way in PoliciesComponent, PolicyComponent2, ClinicComponent, PolicyComponent and the LaunchComponent builder. I'm renaming the type to AppDependencies. This is a type rename, not a restructuring, so no component's dependency list changes shape.

In this file, the dependencies array swaps to AppDependencies::class and the builder call becomes AppDependencies.get(). The setter keeps its existing name, setCoreDependencies, because BuyConsultationComponent's builder keeps that name and only its parameter type changes. In the other components, the Dagger-generated setter name follows the type, so appComponent4(...) becomes appDependencies(...). Some call sites use nested providers such as NetworkDependenciesProvider, and those move along with the type.

Anything else that still references AppComponent4 needs a look before this builds. The checks worth keeping are that it compiles and that each create() still builds without the builder-requirement error.